In the feedback screen and the option editor, the variable `qid` holds a position in the question list. It is not a question ID. The real database IDs live in `qidList`, so code like `qidList.get(qid)` reads as an ID lookup keyed by an ID, and that is misleading. Rename the position counter in both screens so that position and database ID can't be confused. Behaviour should stay the same.

In FeedbackActivity, `qid` starts at 0. It indexes `quesList` to get the question text and indexes `qidList` to get the ID passed to `getAllOptions` and `addSelectedOption`. The Next handler increments it and compares it with `quesList.size()`. So it is clearly a list position, and the real question ID is whatever `qidList` returns. Calling both things "qid" invites someone to pass the counter straight to a DB helper. That would silently target the wrong question wherever IDs don't line up with positions. The Options activity uses the same pattern for its Next, add-option and remove-all actions, so I'm renaming there too to keep the two screens consistent.

I'm choosing `questionIndex` because it says what the value is. I considered a shorter name like `idx`, but it says less, and dropping `qidList` in favour of a different structure would be a larger change than this needs. The rename is purely mechanical: the initial value, the increment, the `< quesList.size()` bound and every `get` call stay identical. Any remaining `qid` in either class would either fail to compile or be a missed spot, so I'll search both files. Existing behaviour tests, walking through questions and recording selected options against the right ID, should pass unchanged.